The dependency-injection wiring for the cache layer refers to the Firebase job dispatcher by the type `com.firebase.jobdispatcher.e`. That name is unclear, and it does not match the dispatcher class that callers work with, `com.firebase.jobdispatcher.FirebaseJobDispatcher`. Because of this, the channel-videos factory, the video store, the video manager and the module they come from cannot be read or checked against the library's public API, and the project is hard to build and maintain. The dispatcher should be referenced by its real public type everywhere the cache graph takes it as a dependency.

`ProvideChannelVideosFactory` declares its `jobDispatcher` dependency as `javax.inject.Provider<com.firebase.jobdispatcher.e>`. That type appears in the field, in the constructor, in the two static helpers that take providers, and in the static method that takes the bare dispatcher and passes it to the module. It is unclear what `e` is meant to be. The dispatcher type that code actually uses is `FirebaseJobDispatcher`, so this name is probably wrong and does not describe anything real.

I could add an alias or a subclass named `e` so the current signatures keep resolving. That would keep the unclear name in every signature and add a fake type to the graph, so I won't do it. The cleaner fix is to use the fully qualified `com.firebase.jobdispatcher.FirebaseJobDispatcher` in each of the five places in this factory. I keep the fully qualified form that is already there and don't add an import. No argument order or parameter name changes. Only the type argument changes, so `get()` and the call into `module.provideChannelVideos` stay the same.

The factory has to agree with `CacheModule`. There, `provideChannelVideos`, the `CacheUtils` provider and the `MediaCache` provider all take the dispatcher, and their signatures need the same type. If they did not match, Dagger's binding lookup would fail, or the factory's call into the module would not compile. `ProvideVideoStoreFactory` and `ProvideVideoManagerFactory` carry the same parameter, so they need the same rename in their fields, constructors, `create`-style helpers and proxy methods. I also still need to check the component that binds a `FirebaseJobDispatcher` for this graph, and make sure nothing else in the project still mentions `jobdispatcher.e`.

This is a type-only change, so the main check is that the project compiles and the Dagger graph resolves. A test should build the cache component with a `FirebaseJobDispatcher` instance and confirm that the same instance reaches the `CacheWatcher` built by `provideChannelVideos`, along with the video store and the video manager. It should also confirm that no null is returned, since the helper methods use `Preconditions.checkNotNull` on what the module returns.